Recommendations are never stored on the device. The database has no place for them, and the result handler notes that nothing gets cached. So when the app is offline there are no recommendations to show. Fresh recommendation responses should be kept locally and read back when offline. It should also be possible to empty that stored copy.

Today PeopleApi only passes getRecommendations through to ApiService. The database side covers just the filter options. The ResultObserver comment says outright that no local store holds recommendations. The fix starts with a RecommendationDao on AppDatabase. It saves each response as a JSON row, reads back the newest row (getAll completes empty when nothing is stored) and deletes everything. PeopleApi then hands that DAO out through recommendationDao(), though the repository is given the DAO directly rather than the whole database. The Hilt wiring builds RecommendationRepository with appDatabase().recommendationDao(), and ResultObserver saves the data after its null check.

clearCache runs deleteRecommendations on the io scheduler and returns right away, fire-and-forget. Callers should not rely on the rows being gone at the moment it returns. Any errors go to the default handler, which probably deserves a look. A test should check three things: a saved response comes back from getAll, an empty table gives an empty result, and clearing leaves nothing behind.